On the referral screen, the line that should tell a referred merchant what they get stays empty. The referrer's offer does show. The referee's offer from the server should appear too, or a "no offer" message when it is not active, so merchants see both sides of the deal.

ObserverDispatcher is one Observer shared by several screens and told apart by its kind. Its when block only handles 23, which is the survey's answers being sent. The referral fragment probably still registers this dispatcher with kind 18 for the referee info. That value has no branch, so the observer runs and does nothing, and refereeOffer is never filled in. I could move this into ReferralObserver as a new kind next to the referrer's offer, which would be neater. But that also means changing the registration in ReferralFragment. Adding a kind 18 branch here fixes the display without touching the wiring.

The new branch casts the target to ReferralFragment and the value to RefereeInfo. When isActive is true, it formats referral_referee_offer with refereeOrder and refereeUseDays. Otherwise it shows referral_no_offer, the same pattern the referrer side uses. The fragment's view may already be gone when the value arrives, so both the view and the lookup use safe calls. The test should open the referral screen and wait for both offer texts, for example referee 5 orders over 30 days next to the referrer's 10 over 30. It should also check that the share button still launches a chooser carrying the referrer link.